The calendar repetition screen has two problems. It turns a selection into "every day" only by counting the chosen entries, so a selection can be converted even when its count does not fit the repeat type in use. The loading dialog also stays up forever if the save request returns an empty body. Both should behave correctly.

The "every day" collapse checks only whether repeatIds holds 7 or 31 entries. Type "2" probably means weekly and type "3" monthly. A full week has 7 entries and a full month has 31, but the check ignores which type is active. So 7 picks under the monthly type, or 31 picks somewhere 31 is meaningless, still get cleared to "0" with repeatType set to "1". I want to tie each count to its type: 7 counts only when repeatType is "2", and 31 only when it is "3". That is a narrow fix and changes nothing else about the save path. I compare the constant to the variable with "2".equals(repeatType) so a null repeatType gives false instead of a crash.

In submitRepetition, onResponse hides the dialog only inside the non-null branch. A null body, such as from an error status, leaves the spinner on screen. Calling LoadingDialog.hideLoading() before the null check fixes that, and the comment should change to say the dialog is hidden on any response.

Tests should check that 7 weekly days collapse to daily, that 7 monthly days do not, and that the dialog closes when the body is null.